The response callbacks in the read screens name their parsed server reply with unclear local names such as `fFResponse` or `localFFResponse`, and one constructor takes parameters called `ctx` and `ctx2`. That makes the handlers hard to read and review. They should use plain, descriptive names that are consistent across callbacks, with no change in behaviour.

In `ReadSubPageResponseCallback.onSuccess` the parsed JSON is held in a local called `fFResponse`. The flow is: a null response shows the "请求服务器出错" toast. A response whose status is "error" shows its `error` text. Otherwise, when `((PageResponse) fFResponse.data).getResult()` is non-null, `totalPage` and `page` are set on `recyclerHandler` and then the items are added. The same odd name shows up in the other read callbacks, and `ReadCommentListCallback` uses `localFFResponse` along with the constructor parameters `ctx`/`ctx2`. I want one clear name, `response`, everywhere.

This is a rename only, so the order of checks, the casts to `PageResponse`, and the rule that page info is set before `addItems` all stay as they are. I could also pull the repeated cast into a local, the way `ReadListResponseCallback` does with `result`. I'll leave that for now so the change stays purely mechanical and easy to check. The sibling callbacks get the same rename so they stay consistent. The existing tests, covering the null response, the error status, a null result, and a result that sets page info before the items are added, should pass unchanged.